The filter class for doctor-visit summaries is called DateRange2. That name hides the fact that it also carries a market and an approval status, and it reads like a stray duplicate. It should get a name that says what it is for. Callers such as ProductBrandCalendarTask should use the clearer name, and behaviour should not change.

ProductBrandCalendarTask keeps a private filter field of type DateRange2. Its setFilter takes the same type, and the field's comment notes that with no filter set only the paging fields are sent. The DateRange2 class itself holds a start date, an end date, a ReportRecord market and a status string, and its doc comment already says it is for doctor-visit summaries. The "2" suffix tells a reader nothing, and "range" undersells what the class holds. I am renaming the class rather than adding a wrapper or a subclass. A plain rename keeps copyOf, the serialization and the observable bindings exactly as they are.

Every user has to switch over in the same change: this task, the two DoctorVisitSummary tasks, the fragment, both view models, and the binding implementation that casts LiveData and the observable to the type. I still need to check layout XML variable types and any other references. A build, plus a check that the summary screens still filter, should confirm nothing else changes.